Delimited files with an empty field, such as "4;Dora;;2024-03-07", are read wrongly today. The empty value is dropped and every later value moves one column to the left. Empty fields should keep their position, so that each row's values line up with the header and the configured columns.

Today the two-argument `CSysStringTool.parse(text, separators)` hands off to the four-argument overload with `false, false`. Its Javadoc says empty parts are dropped, like a StringTokenizer. So "a;b,;c" with ";," as separators gives a, b, c. When a table reader splits a line with this, an empty price field disappears, and "2024-03-07" ends up under price. I want to change the default so the last flag is `true`. That flag already keeps "a;;c " as a, "", "c " in the existing test, so empty parts survive and "a;b,;c" gives a, b, "", c. Every caller of the two-argument form gets the new behaviour. Delimited table reading probably wants it, but other callers still need a look. The Javadoc has to be rewritten to match.

In the string-tool test, the expectation for "a;b,;c" must now contain the empty string. The table test should check that an empty middle field reads as "" and that a later column keeps its own value. The typed-reader test needs a few changes. A row made only of delimiters should give null for an Integer column and "" for a String column. The column order should follow the configuration, which needs insertion-ordered children in the config item. A line with too few tokens should still raise a ParseException whose offset is the configured column count.